On the shift-picker screen ("选择班次"), searching by name throws away the shifts the user has already ticked. The list comes back filtered, and the picks reset to whatever was originally passed in, limited to the filtered results. Anything chosen or cleared during the session is lost, and so are earlier picks that don't match the search. The selection should survive searches, so the user can search, tick, search again and save everything they chose.

Right now `handleScheduleListSucceed` treats every first-page result the same way. When `pageNo` is at most 1, it reads `ScheduleRuleClassParam` from the arguments. It then rebuilds `classSelectAdapter.selectedSchedule` from `param.selectedSchedule`, keeping only entries found in the fetched list, or empties it when the argument list is empty. A search probably lands here too: `searchName` exists and later pages are ignored. So every search overwrites the live selection with the original arguments, filtered to the search result.

The fix is to seed the selection from the arguments only once. I'll add a `selectionInitialized` flag, set it after the first first-page result is handled, and check it before the argument branch. On later results I keep the adapter's current `selectedSchedule` untouched in size and order. I only swap each entry for the fetched instance with the same `workId` when one exists, and keep the old instance otherwise, probably so the adapter can still match the visible rows. I considered clearing `param.selectedSchedule` or writing the current selection back into the arguments. I rejected that: mutating the serialized bundle is fragile, and a field states the intent more plainly. `ruleType` and `setNewData` stay as they are.

Edge cases. Picks missing from the filtered result have to stay selected but invisible. A `null` `shceduleList` just leaves the entries as they are. An empty argument list still initializes an empty selection and sets the flag. Tests should cover three things: after an initial load, a manual pick, and a search that excludes it, the pick is still in `selectedSchedule`; matched entries are the fetched instances; and the first load still filters by the arguments.